The edit screen for an existing building entry is hard to follow and maintain. Its database helper is a class with an unclear name, sitting in a package where it does not belong, and its methods have one-letter names, so it is unclear which call opens the database and which one saves the row. The banner ad goes through a set of local wrapper types rather than the Google Mobile Ads types. The screen should read clearly and use the standard ad SDK, in step with the add, search and list screens, and behave exactly as before.

Today the edit screen keeps a field typed as c_2, imported from androidx.activity.result even though it is our own SQLite helper. It builds it with (this, 14), calls r() on it, and on save calls L(rowId, title, description, description2), treating anything other than -1 as success. The banner is a BannerAdView from a local ads package. It is assigned to a BannerViewBase variable and sized through AdSizeUtils.getAdaptiveSize. A request comes from AppUtils.addBannerView as an AdRequestBuilder and is wrapped in an AdRequestWrapper before loadAd. None of these names says what the thing does, and the wrappers hide the fact that we are simply driving Google Mobile Ads.

The add, search and list screens use the same helper and the same ad setup, so I am renaming them together rather than leaving one screen on the old names. The helper becomes ItemStore in app.db. r() becomes openDb1(), since it is the call that opens the database right after construction. L becomes updateRecord, matching insertRecord on the add screen. The constructor arguments stay (this, 14), as the add screen's comment says they match the list and search screens.

For ads I am using com.google.android.gms.ads directly: AdView for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and AdRequest built from an AdRequest.Builder. I could have kept thin local wrappers and just renamed them. But they add nothing over the SDK types, and the list screen already imports MobileAds from the SDK, so going straight to the SDK is the simpler, consistent choice. The width logic stays as it is. If the container's getWidth() is still 0.0F during onCreate, the screen width in pixels is used instead, divided by density and truncated to an int dp value. The container is still cleared before the banner is attached with a value of 20.

AppUtils needs matching work. addBannerView becomes attachAdView and now returns an AdRequest.Builder. The helper that sets the third field's text from the "description2" extra and returns the "id" extra gets the name setTextAndGetExtra, which describes both things it does better than getIdFromIntent did. The shared helpers and ItemStore live elsewhere, and I still need to check that every caller across the four screens compiles against the new signatures.

Behaviour has to stay identical. The update succeeds on any result other than -1, so 0 counts as success, and I am not touching that check. The success toast "berhasil di Update" and the return to DaftarBangunan with the task cleared are unchanged. rowId must still come from the "id" extra, and the description2 field must still be filled from its extra before the user edits it. The comment near rowId still mentions L and should probably say updateRecord.

A test should open the edit screen with title, description, description2 and id extras. It should check that the three fields are prefilled and that saving calls updateRecord with that id and the edited values. It should check that a -1 result gives no success toast and that 0 does give one. On the ad side, a simple instrumented check that the container holds exactly one AdView after onCreate is enough.